The generated data binding classes for our list rows (profile, chat message and comment items) depend on local helper classes for loading drawables and setting text. They also override the field-change callback under an unclear name, `h0`, with a different parameter order from the standard one. We want them on the standard AndroidX APIs with the standard callback signature, so they match the library and are easier to maintain.

Today ProfileBinding2 imports `resources.DrawableLoader` and `text.TextBindingAdapter`. It uses them to resolve the placeholder drawable for the icon, resource 2131231126, and to set the subtitle and title text. Sibling bindings import helpers of the same names from differently named packages (`drawable.`, `drawables.`, `adapters.`). That inconsistency is the cost of keeping local copies. AndroidX already provides `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)` for these jobs. I'll switch to those instead of unifying the local helpers into one package. Each call site keeps its arguments: the same context and resource id, and the same view and value pairs. The `ImageLoader.loadImageInternal` call and `submitListWithoutAnimation` stay as they are.

The override `h0(Object, int, int)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with localFieldId first, and it still returns false because no local fields are observed. The base classes (RecyclerBinding, SwipeItemBinding4, ImageTextBinding, IconTextBinding, HeaderBinding) probably need a look to confirm they declare the method under that name and order. Otherwise `@Override` fails to compile. The same edit goes into every binding that used the old helpers, including SwipeItemBinding5, ProfileBinding, ProfileItemBinding3 and ProfileFieldsBinding. A test should bind a presenter and check that the title shows the time, the subtitle shows the action title, and the icon gets the placeholder drawable.